When the AE type is 64, the "Solaris" key currently loads AvaInterface_Solaris. Other AE types load CapInterface_Solaris for the same key. Solaris hosts should get the same monitor-load implementation whichever AE type is in use, so their behaviour stays consistent and there is one Solaris path to maintain.

Right now monitorLoad is picked in two stages, first by AE type and then by dKey. In the main branch, "Solaris" creates CapInterface_Solaris. In the AE type 64 branch, where Solaris is the only key handled, it creates AvaInterface_Solaris. A comment above the Solaris case says this split is deliberate and that the AE type, not the key alone, decides the class. So the same Solaris host gets a different implementation depending on AE type. That is the inconsistency I want to remove.

I'm keeping the AE type 64 switch and its single case, and making it create CapInterface_Solaris. I'm not folding it into the general branch, because other keys under type 64 would then start matching cases they never matched before. The comment also has to be rewritten so it stops claiming the classes differ. Whether AvaInterface_Solaris is still used anywhere else needs a look. A test should check that "Solaris" yields a CapInterface_Solaris under AE type 64 and in the other branch, and that other keys under type 64 still leave monitorLoad unset.